The sensor remote's button click handler and its tests use hard-coded numeric resource IDs. Any change to the generated resources can silently break button dispatch and the test assertions. The handler and tests should refer to the buttons and resources by their symbolic names.

Right now SensorButtonClickListener.onClick switches on three raw integers: 2131361836, 2131361838 and 2131361840. The first reuses the activity's intent, retargets it at HomeActivity and launches it. The second calls SensorMainActivity.togglePanel, and the third calls SensorMainActivity.switchMode. The comment even warns that these must match the generated IDs. That is the fragility. If a resource is added or reordered, the numbers shift, and the wrong button does the wrong thing or nothing at all, since the default case ignores unknown IDs. I'm replacing each case with R.id.btn_sensor_dpad_return, R.id.btn_sensor_dpad_ok and R.id.btn_sensor_other_back. Behaviour for each button stays the same. One thing to check is whether the R.id fields are compile-time constants in this module, because a library module would reject them in a switch.

The tests have the same problem. In SensorAndShortcutsTest, findViewById, getString and getColor are called with literal numbers. These should become named references such as R.id.btn_sensor_other_back, R.id.remote_sensor_navbar_func_image, R.id.remote_sensor_sensor_image, R.string.shortcut_color_red and R.color.red. The tests should keep pinning down the existing behaviour: that the back button switches between the mouse and dpad windows and swaps the navbar drawable, and that the ok button unregisters the sensor listener and shows the sensor-off icon.